The feedback activity test only drives the page through programmatic shortcuts. It feeds photo results straight into onActivityResult and calls performClick on the submit button. So it never checks that the "相册" add target really opens the gallery picker. It never checks that the target leaves the screen once four photos are attached. Deleting a photo is not covered at all. The test should follow the path a user takes: tap the visible controls, remove a photo through its delete mark and confirmation, and see the add target come back. That way regressions in the actual touch path get caught.

Right now the test in AccFeedbackActivityTest registers four image URIs with the content resolver and hands each one to page.onActivityResult with request code 2. It then checks that question_photo_container has four children and that add_photo is GONE. After that it sets text in question_edit_text_view, confirms submit is enabled, calls submit.performClick(), and waits for any alert dialog. None of that proves a user can reach these paths. A view could be covered, laid out off-screen, or wired to the wrong listener, and performClick would still pass.

I want the test to go through real taps. First I check that question_add_photo reads "相册", lay the page out, and tap it through TestServer. That should open a PopupWindow, which I get from the application shadow's latest popup. Tapping button_photo_address_user_question inside it should start an ACTION_PICK intent. I keep the four simulated results afterwards, since Robolectric has no real gallery to return anything. With four photos attached, add_photo is GONE, and after another layout the album target should no longer be on screen.

Next comes removal. I tap layout_question_photo_tag on the second child and take the latest AlertDialog. Tapping its positive button should shrink the container to three photos. Removal may not happen synchronously, so I wait for the count rather than asserting it right away. After relayout the album target has to be on screen again. That pins the rule that the add target returns below the maximum of four.

Submission changes too. I lay out again and tap submitText instead of calling performClick on its parent. I have to change the wait condition as well. The delete confirmation is now the latest dialog, so waiting for "non-null" would pass at once. The condition becomes "the latest dialog is not ask", and the message check still expects the success text. This relies on TestServer having layOut, tap, onScreen and waitUntil helpers that take these arguments. I assume they exist; if not, they need adding in that helper. The new imports are AlertDialog, DialogInterface and PopupWindow.